Closing a form dialog with the window's close button bypasses the form's cancel handling. The dialog just disappears, and hasBeenCanceled can report the wrong outcome. Closing the window should behave exactly like pressing cancel, so callers can trust the result after open returns.

Right now JFormDialog wires the form's "ok" and "cancel" actions to its own ok and cancel methods in registerActions, and canceled starts false. A modal setVisible(true) blocks until one of those methods disposes the dialog. The window's close button goes around both methods. Swing's default close behaviour for a JDialog hides it, so setVisible returns without cancel ever running. canceled then stays false, and the caller probably treats a dismissed dialog as accepted.

The fix belongs in the constructor, next to the action registration. I set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancel(). That keeps the cancel path in one place. I don't only rely on setting the close operation to dispose, because then canceled still wouldn't be set, and any other work cancel does would be skipped. The class comment needs updating to say that closing runs cancel. A test should close the dialog by sending a window-closing event and check that hasBeenCanceled is true and the dialog is disposed. It should also confirm that ok still leaves hasBeenCanceled false.